Several dialogs compare the server error code against the bare literal 100009 to decide when to show the "去充值" recharge prompt or similar handling. The number's meaning isn't clear at the call site, and copies can drift apart. Checks for this code should refer to one shared, named definition so the handling is consistent and readable.

In CallDialog, two call paths catch a MyServerException and branch on its code. One branch shows a notice dialog with "确定". Another, when getCode() equals 100009, opens a CommonDialog titled "温馨提示" with the server message and a "去充值" button. TreeActionDialog, AuchorInviteCallDialog, ManAccostDialog and MissCallDialog repeat the same literal check. A reader has to guess what 100009 means, and a typo in any one copy would quietly send that error down the wrong branch.

I'll route every comparison through a constant in com.tallerix.chat.callback.HttpResponseErrorCode, next to JsonCallback and MyServerException, and import it in each dialog. I'm naming it ERROR_CODE_100009 rather than something semantic like "insufficient coins", because ManAccostDialog treats the same code as a free-limit case, so a semantic name might mislead. Its value has to stay exactly 100009 so that ==, and != in TreeActionDialog, keep behaving as before. While I'm in these dialogs, I'm also swapping the API-level 23 literal for Build.VERSION_CODES.M and the indicator mode 2 for LinePagerIndicator.MODE_EXACTLY. A test should pin that a server exception with code 100009 still reaches the recharge dialog and that other codes don't.